The image loader in the bitmapfun package is used through meaningless names. The class is `g`, and three unrelated operations are all called `a`. This activity's avatar loading is hard to read and easy to get wrong. Callers should use names that say what each call does: setting up the cache, or loading an image into a view.

Right now this activity builds its fetcher as `com.android.bitmapfun.g` in initData and calls `a(this)` to attach the image cache. Then in the adapter's getView it calls `a(avata, holder.headImg, defaultHead)` to load each row's avatar. With all three operations named `a`, only the argument types tell them apart. The same `a` name is also the fade toggle that takes a boolean. A reader of getView cannot tell cache setup from image loading.

I'll rename the class to ImageFetcher and give the operations the names addImageCache, loadImage and setImageFadeIn. The other activities and fragments that use the fetcher have to move in the same step, or the build breaks. The ordering matters. The fetcher still has to exist before the adapter is created, because getView uses it for every row. Behaviour should not change. A test only needs to confirm that the project compiles and that avatars still load with the default head as fallback.